The quick-connect suggestion items sit in a package named after the quick-connect screen, yet other places use them too, such as the suggestions side panel and the filter and builder classes. Their API names also read oddly. Factory methods are called by what an item is for ("template", "action", "history") and not by what it is built from or how it looks. The section getter reads as a plain id. Move the item and adapter types under a general suggestions namespace and give them clearer names, so the shared list is easier to reuse. The filtering, sectioning and discovery behaviour must not change.

SuggestionFilter builds three static templates for ssh, mosh and telnet through SuggestionItemFactory.createTemplateItem. Each pairs a usage string with the R.string.suggestions section and a command prefix. Its addWithSeparator appends an item straight after the last one when the last item's section matches, or when the new item has section 0. In every other case, including an empty list, it first adds a SeparatorItem carrying the item's section. It reads the section through getSectionId. The item types now move to the ui.suggestions.item package. In the reshaped SuggestionItem base, the section is held as textResId and read through getTextResId, documented as the string resource of the section the item stands in. The displayed text gets its own getText/setText pair.

The work in this class is mechanical. I point the three imports at the new package and call createPrefix wherever createTemplateItem was used. The arguments stay the same: display string, R.string.suggestions and the "ssh ", "mosh " or "telnet " prefix. In addWithSeparator I swap getSectionId for getTextResId in both comparisons and in the SeparatorItem constructor. The logic stays the same, so the 0 check still means "no section, never start a new block unless the list is empty". I keep the logic as it is rather than reworking it, because the job is a rename and a move, not a change in behaviour.

The other call sites need the same care. SuggestionsBuilder and RecentHostsList move to createAll, createFromHost and createFromUsedHost. SuggestionsFragment uses createIcon and compares getTextResId against R.string.utilities. The Bonjour check now matches on getTitle and updates the label through setText, so I want to confirm the discovery item's title really is that action string. A test should pin down the separators: one before the first item, none between items of the same section, none for an item with section 0, and a new one at each section change.